Our screens look up views through a lesscode helper class with a one-letter name, `w.a(...)`. The name says nothing about what it does, so the binding code is hard to read and search. Use the library's readable view-lookup entry point instead: `ViewLess.$`, in `com.zallavex.lesscode.core`. Behaviour must not change.

In `BindPhoneActivity`, `phoneEdit`, `validateCodeEdit` and `requestCodeView` are bound with `w.a(this, R.id...)` and then cast to `EditText` or `TextView`. The cryptic class and method names are the only problem here. The lookups themselves are fine. The package also exposes `ViewLess.$`, which other activities and `LoginFragment` call with the same `(Activity, id)` and `(View, id)` arguments. I'll switch the import and the three calls to it and keep the casts as they are. I'm probably not renaming `w` itself, since other short-named classes like `b_2` are still imported here and I'm leaving those alone.

The swap only works if `ViewLess.$` really behaves like `w.a` for both the activity and the view overloads. That includes returning a generic or `View` type so the existing casts still compile, which I still need to confirm. The same replacement has to happen in every file that imports `w`, so I'll search the project for leftovers. A build plus a smoke test that each screen opens and its bound fields are non-null is enough to check it.